In OrderJobsTest, the `click` helper taps a view with a plain `performClick`, not the way a user taps. So most test taps do not go through `AppRun.tap`, and `myOrders` mixes both styles. Every test tap should behave like a real user tap, and the helpers should be consistent.

The `click(View)` helper in OrderJobsTest calls `v.performClick()` and then idles the main looper. Its comment says ButterKnife takes one tap per frame, which is why the idle step is there. Meanwhile `myOrders` calls `AppRun.tap` directly on the entry view inside MyFragment and never idles the looper afterwards. So most taps skip whatever `AppRun.tap` does, and the one tap that uses it leaves work queued before `started(home, MyOrderActivity.class)` checks the result. I have not confirmed exactly what `AppRun.tap` does beyond performing a click. It probably goes through the same path a user touch would, which is why it is preferred here.

I want a single tap path. `click` will call `AppRun.tap(v)` and keep the `ShadowLooper.idleMainLooper()` step, and `myOrders` will use `click` so it gets the idle too. I'll update the comment to match. The main thing to verify is that the existing tests still pass with the new tap path, especially the one-tap-per-frame behaviour, since the looper is still idled after every tap.